The update check reads a wrong version from the store page. When the spot after "Current Version" has no version (for example "Varies with device"), it takes any later version-like number on the page. That can announce an update that does not exist. Only a version directly after the label should count.

Right now getLatestAppVersionStore finds the index of "Current Version" and then runs a general version-number pattern from that spot with matcher.find(pos). The search is open-ended, so it takes the first dotted number anywhere after the label. If the field holds text like "Varies with device" followed by something like "Acme 2.0.1", it returns "2.0.1". The updater probably treats that as newer than the installed version and notifies for an update that is not there.

I want one pattern that anchors on the label and allows only whitespace or HTML tags before the digits. Then "<div>Current Version</div><span>1.1.10</span>" still works, but any other text in between means no match and an empty string. Group 2 captures the number. The test should serve three pages in sequence: a normal one, one with "Varies with device" and a stray later version, and a plain-text one. It should check that the stray version is ignored, that the stored latest version stays 1.1.10, and that the update flag ends up cleared.